This view holder for subscribe-style video app ads casts `mAppAdBigStructItem` to `AppAdBigStructItem` again and again. This happens in the same-id check in update, in `updateBtnSate`, in `refreshCurrentItem`, and when the video is attached. The casts clutter the conditions, force awkward line breaks and can raise redundant-cast warnings, which makes the class harder to read and maintain. I want those spots to read the item's fields directly, without extra casts. Behaviour must stay exactly the same: the same early return, button refresh, refresh event contents and video URL, title and listener handling.

Several places in this class wrap `item.mAppAdBigStructItem` or `structItem.mAppAdBigStructItem` in an explicit `(AppAdBigStructItem)` cast before reading `id`, `name`, `package_name`, `subscribe_count` or `video_clip`. These are the same-id early return in update (which skips `attachVideoIfExist` and `super.update`), the name comparison in `updateBtnSate`, the three event fields in `refreshCurrentItem`, and the URL, title and empty-clip check that decides whether to clear the play listener. The same class already passes `this.item.mAppAdBigStructItem` uncast to `viewController.changeViewDisplay`. That suggests the field is probably already declared as `AppAdBigStructItem`, which would make each cast a no-op. I still want to confirm the field's declared type on the item class. If it turns out to be a supertype, dropping the casts would not compile, and the change would not be purely cosmetic.

If the field's static type is `AppAdBigStructItem`, removing the casts changes nothing at runtime. A cast to the declared type never throws, and a null field behaves the same with or without it: the null checks in the early-return condition stay in place, and the other sites would throw a NullPointerException either way. I could also pull the struct item into a local variable in each method. That would shorten the expressions further, but it touches more lines and adds names for little gain. Dropping the casts in place keeps the change minimal and easy to review. I'll leave the existing line wrapping mostly as it is, even where it now looks odd.

Nothing else needs to change alongside this. The compiler is the main check: the class should build with the casts gone. Existing behaviour should still hold. Binding an item with the same `id` returns early without resetting the player. `updateBtnSate` refreshes the install button only when the name matches. The refresh event carries the item's `id`, package name and subscribe count. An empty `video_clip` still clears the play listener on a reused holder.